The seven-String sendTextMessage call is named inconsistently across layers. The remote wrapper calls its parameters to, cc, bcc, subject, content, inReplyToId, mailName. The bean and both interfaces call the same positions addrTo, addrSubject, addrCC, addrBCC, body, from, replyto. Callers cannot tell which value goes where. All layers should share one clear order: sender, recipient, CC, BCC, reply-to, subject, body.

Today the bean's sendTextMessage passes its seven Strings straight through to service_proxy.sendTextMessage in the same order. The comment there warns that a swap would compile silently. The wrapper above it forwards its own seven Strings by position too. The trouble is the names. Position two is cc in the wrapper but addrSubject in the bean. Position four is subject in one and addrBCC in the other. Because everything is a String, nothing catches a mismatch. Anyone reading one layer gets a wrong idea of what the next layer expects.

I don't want to patch only the names in one layer. Instead I am settling on a single meaningful order: fromAddress, rcptAddress, ccAddress, bccAddress, replyToAddress, subject, body. I am applying it to the local EmailService, the remote interface, this bean and the client wrapper, and keeping the straight-through forwarding. The bean's authentication check and the setIsEJBContainer toggling stay as they are. The local implementation behind service_proxy, and every existing caller, still need a look, because positions now mean different things. A test should send distinct values for all seven fields through the wrapper and assert that each one reaches the matching field in the local implementation.